The note adapter's boolean flag is named useGridLayout, but what it really records is whether the adapter lists removed notes. The name suggests a grid versus list choice, which misleads anyone reading or calling the constructor. It should be named for what it means, so call sites and layout selection read correctly. Behaviour stays the same.

Today NoteAdapter takes a boolean in its constructor and stores it in useGridLayout. Only onCreateViewHolder reads it, to choose between two fixed layout ids, 2131492922 when true and 2131492921 otherwise. The comment there notes that viewType is ignored. Judging by how the flag is used, the two layouts correspond to the removed-notes list and the ordinary list, not to grid and linear arrangements. So the current name misdescribes the flag. I rename the field, the constructor parameter and the comment to forRemovedNotes, keeping the same ids and the same true/false mapping so nothing changes at runtime.

The resource ids stay as raw numbers; swapping them for named references is outside this rename. A related rename elsewhere turns ResourceTask's widthPx/heightPx into targetNoteId/targetGroupId, which fits the same effort to name values for what they carry. Constructor call sites pass the boolean positionally, and the field is public, so I still need to check any code that reads adapter.useGridLayout and update it. A test should confirm that an adapter built with true inflates the 2131492922 layout and one built with false inflates 2131492921.